The Box layouts in our Compose components get their default alignment through a class with the unclear name `e_2`. This makes the code hard to read and search. Every use should refer to the alignment type by a readable name, with no change in layout behaviour.

In RequestMarker, the Box measure policy comes from `BoxKt.k(androidx.compose.ui.e_2.a_2.b, false)`. Before that, `e_2.a.getClass()` forces the companion to load. The name `e_2` says nothing about what the class is, and it has to mean Alignment, since `a_2.b` is the value passed as the Box's content alignment. The same pattern appears in AppComposeMap, AppCard, DebugBox, CommentsSection, JurisdictionElementSelectionScreen and AppFilteredColumn. Some of those use `a_2.f` for a centered modifier or `a_2.n` for a Column's horizontal alignment. All of them need to change together, or the references will point to a class that no longer exists under the old name.

I'll rename the type to `androidx.compose.ui.Alignment` everywhere. The member paths (`a`, `a_2.b`, `.f`, `.n`) stay exactly as they are, so the values passed to the policies are unchanged. Files that import `e_2` need the import updated as well. Renaming the inner members too would be a bigger sweep, so I'm leaving them alone for now. A build plus a layout or screenshot check of these components should confirm that alignment is the same as before.